Several Java helper classes that work with the publication details view model need direct access to its internal state, and today they cannot get it. The supplements consumer, for example, needs the catalog repository and the disposable container for the product/filter merge. Other helpers need the subscription info, the busy flag, the latest-issue-loaded flag and the application, which is where the share-link error reads its message from. These members are private or exposed only through Kotlin accessors, so the Java code does not build. The view model should expose this state as plain fields so those helpers compile and work.

Right now `subscriptionInfo`, `disposables`, `catalogRepository`, `otherDisposables` and `isLatestIssueLoaded` are private Kotlin properties. Kotlin generates no accessors for them, so no Java class can reach them. `busy` is public, but from Java it shows up only as `getBusy()`/`setBusy()`. The Java callers use field syntax. The supplements consumer reads `vm.catalogRepository`, calls `vm.otherDisposables.clear()` and then adds the `combineLatest` subscription. The share-link error path also needs the application, but the view model keeps it only as a constructor parameter.

I could add public getters, but the callers are written against fields. Annotating each member with `@JvmField` exposes a public field with the same name and gives one obvious representation from both languages. For the application I add a `@JvmField val context` set from the `application` parameter. `@JvmField` cannot go on overrides, `lateinit` properties or properties with custom accessors. None of these members is one of those. `busy` is only read inside another property's getter, which still works. One side effect needs a look: `busy` loses its generated `getBusy()`/`setBusy()`. Any Java code that still calls those would break, so I need to search for such callers. I also need to check that nothing in the superclass hierarchy already declares a member named `context`. The rest of the class stays as it is: `appSettings`, `publicationService`, `loadDisposable` and the others remain private.

A test should pin down the consumer's behaviour through these fields. Supplements and regional lists are posted to their live data. With a repository present, `otherDisposables` is cleared before the single merge subscription is added, so repeated calls leave only one active. With no repository, the reload runs at once. The Java helpers also need to compile against the new fields.